The credit form row in the credit header list is typed against the coupon item's view binding, `CouponItemBinding`, even though it lays out a separate credit header layout. That couples the credit form to the coupon feature. Any change to the coupon binding risks breaking the credit form, and readers are misled about which layout the row uses. The credit form's view holder and adapter should instead depend on a binding that belongs to the credit header layout. Amount, credit type, installment, banner, title and calculate should keep the same behaviour, and the coupon code should not be touched.

Today `CreditFormViewHolder` takes a `CouponItemBinding`, and `validateAmount` takes one as a parameter. `CreditHeaderAdapter` builds that binding by hand. It finds the views itself and passes the root cast to `RelativeLayout`, followed by amount, amountIL and the rest. Nothing in the credit form needs coupon behaviour; the coupon binding is only a holder for the view fields. The dependency on `app.binding.CouponItemBinding` is therefore accidental. It ties the credit form to whatever shape the coupon binding has.

I'll define a dedicated `ListItemCreditHeaderBinding` next to the view holder, named after the credit header layout. It implements `androidx.viewbinding.ViewBinding` so that `BindingViewHolder(binding)` still accepts it. It takes a `RelativeLayout` root plus the nine fields the form uses: amount, amountIL, banner, calculate, creditType, creditTypeRoot, creditTypeTxt, installment and title. The constructor order has to match the adapter's positional call. Keeping the adapter's manual lookup means the adapter only needs its constructor name and import changed, with no rewrite of how views are found. The root cast stays as it is, and its existing comment already warns that it throws if the root is not a `RelativeLayout`. I also drop the `CouponItemBinding` imports in both files.

In the adapter, `onBindViewHolder` casts to the raw `BaseViewHolder` instead of `BaseViewHolder<Any>`, which probably reflects how `BaseViewHolder` is declared. I should confirm that before relying on it. A test should inflate the credit header row through the adapter. It should check that the holder binds a `CreditHeader`, that the calculate button hands the bound `CreditHeader` to the listener, and that `validateAmount` still rejects an empty amount, a leading zero, zero, and input shorter than `minAmount`.